The create-command-note screen does not build cleanly and does not handle a cancelled transaction. When the presenter reports that the transaction was cancelled, the screen stays open and the calling screen never learns it should reload. Cancelling should close the screen and tell the caller to refresh. The screen should also compile again, with the stock transaction still handed to the success screen.

Three things in BaseCreateCommandNoteActivity need fixing. First, the success branch calls putExtra("stock_trans", stockTrans) with no cast. That overload is probably ambiguous because the stock transaction type is likely both Parcelable and Serializable. I'll cast it to Parcelable so that the parcel path is chosen. BaseCreateOrderSuccessActivity probably reads it as a parcelable, and that still needs a check. Second, the editable flag on CreateCmdNotePresenter is updated through a method called a, which is unclear and does not match the usual observable API. set is the normal setter there, so I'll use it and pass the same viewOnly value as now.

Third, the view contract probably declares onDestroySuccess, which the presenter calls after a cancel succeeds, and this activity does not implement it yet. I'll set RESULT_OK and finish. The existing comment says callers reload on RESULT_OK (through onNoteCompleted), so reusing that result code triggers the refresh without a new code or extra. Subclasses inherit this behaviour, so I need to check that none of them already overrides it differently. A test should show that a successful cancel finishes the activity with RESULT_OK. It should also show that the normal success path still starts the success screen with request code 125, with stock_trans readable as a parcelable and trans_type set to 1.